The classroom repository cannot be built against the API interface that our backend client exposes, because that interface takes non-null arguments while the repository passes its nullable strings and request bodies straight through. This blocks the new Robolectric tests, which construct the repository from the client's `api` and drive real attendance, schedule and student flows through view models against an in-process server. The repository should compile against that interface and keep its nullable public signatures for existing callers. Its paged listing should be exposed under the name the view models call.

Every suspend method in ClassroomRepository2 accepts nullable parameters: `value: String?`, `value1: String?`, `body: UpdateAttendanceRequest?`. It forwards them unchanged to `apiService` inside `safeApiCall`. `updateStudentRequests` does the same thing one level down, putting the nullable values into an `UpdateClassStudentJoinRequest` as `classId`, `studentIds` and `status`. That only compiles while the service methods and that request's constructor accept nulls. The tests build the repository as `ClassroomRepository2(client.api, AppConfigReader(...))`, and they also call `client.api.updateStudentRequest(classId, it, "accept")` directly with non-null strings. So the interface the repository now has to accept probably declares non-null parameters. The forwarding calls then stop compiling.

There are two fixes. One is to make the repository's own parameters non-null and move the burden onto every view model that calls it. The other is to keep the nullable public signatures and assert non-null at the point of forwarding. I prefer the second. It leaves callers untouched, keeps this change inside one file, and matches what the backend needs anyway, since a null class id or student id could never have produced a meaningful request. So each forwarded argument gets `!!`, and so does each field of the join-request body.

The `!!` sits inside the lambda passed to `safeApiCall`, so a null argument throws when the block runs, not when the repository method is entered. Whether `safeApiCall` turns that exception into an error result or lets it escape depends on BaseRepository, and that still needs a look. In `downloadStudentsList` the time zone id is read before `safeApiCall` is invoked, outside the block, and only `value!!` moves inside it. In `downloadAttendanceMonthlyReport` the zone id is already read inside the block, next to the asserted arguments. The comments describing that difference remain accurate, and I leave the timing alone.

The paging factory is renamed from `createPagingFlow` to `getPages`. Its parameters, the `defaultPagingConfig()` default and the doc comment about re-reading the config for every new source all stay as they are. Any view model or fragment still calling `createPagingFlow` has to be updated. The schedule view model behind `observeSchedule` is probably one of those callers. Whether the paging source passes its `value` on to the API with the same nullability issue is something I still need to check in the lines under that comment.

Other pieces move with this. The backend client and in-process server the tests use, shared helpers such as `ClassWithStudents` and `loadedItems`, and view models that take a dispatcher all need to exist. I should also search for any other callers of these repository methods whose compilation depends on the old service signatures.

The tests should pin down behaviour through real round trips. An offline attendance record with one absent student out of two should list under its month header with a present count of 1, marked offline with attendance recorded. Records from two months should each get a header, newest first. Marking every student absent should produce exactly one retrievable session. Join requests accepted through `updateStudentRequest` have to work, or none of the fixtures can be built. It is also worth one case that passes a null id, so the outcome of the assertion inside `safeApiCall` is recorded rather than assumed.